Social message search results are grouped by conversation thread in a map, which loses the order of the matches and the link between each matched message and its own match details. Callers need an ordered list where each entry describes one match.

Right now SearchSocialMessageRequest.processResponse gets the result of ConverterUtils.messageMatchesFromJSON(rawMap) as a Map<ConversationThread, List<Message>> and stores it under MESSAGE_MATCHES. Keying by thread gives no dependable ordering, because it depends on the map implementation. It also flattens each match into a plain Message, so any per-match data, such as ranges to highlight, has nowhere to go. The file already imports Range, so that data is probably wanted. I'll have messageMatchesFromJSON return a List of a MessageMatch core object instead. A list keeps the server's order, and each element can carry its message and thread together.

The ConversationThread import is no longer needed here. The type stored under MESSAGE_MATCHES changes, so every reader that casts it to the old map has to be updated, and the converter needs a look too. Tests should check that matches come back in response order and that an empty or missing matches field gives an empty list.